The HTTP client breaks in several everyday cases. A download crashes when Content-Disposition is not written exactly as "attachment;filename=", for example with a space after the semicolon or with no filename at all. A stream error during a download is never reported to the caller, and the response and file streams stay open. GET parameters are not URL-encoded, and a base URL that already has a query gets a second "?". An empty sid still goes out as a header. Each of these should give a clean result or a proper failure callback, and responses should always be closed.

The download callback gets the file name by splitting Content-Disposition on the literal "attachment;filename=" and taking index 1. If a server sends "attachment; filename=...", "inline;filename=...", or only "attachment", the split gives a single element and the lookup throws. The download then dies before anything reaches the callback. I want to find "filename=" anywhere in the header and take the rest. When it is missing, I fall back to "UnknownFile" rather than throw. The result is still URL-decoded as UTF-8, so the documented example "attachment;filename=a%20b.pdf" still gives "a b.pdf". The comment should describe the new rule.

The copy loop has no error handling of its own. An IOException from is.read or fos.write leaves the method before fos.close() and is.close() run. The response body is never closed, and the caller is probably never told. I'll wrap the copy in try/catch/finally. The catch logs with the elapsed time and calls onFail with resolveFailMsg(call), an HttpReqInfo with the URL, exception text and cost, and then returns. The finally closes the response, fos and is, so they are closed on the success path, the zero-byte path and the error path alike. I keep the existing handling after the copy as it is: a 2xx with no bytes still goes to onFail and leaves the empty file. The non-2xx download branch also never closes the response, so I close it there before onFail. The general callback at the end of the file has the same problem, and I add a close after its success and failure handling.

For GET, each entry is appended raw as "&key=value". A value with "&", "=", a space or non-ASCII text corrupts the query. Rather than rely on the URL builder, I'll keep the current string building and pass keys and values through a small UTF-8 URLEncoder helper. I do this because the rest of the method and its comment already work on plain strings. The helper falls back to String.valueOf if the charset is somehow unsupported. A null value still becomes the text "null", only now encoded. Spaces turn into "+", which servers read as a space in a query. Separately, the code always adds "?". I'll use "&" when the URL already contains "?", and leave the leading-"&" removal as it is.

In the INTERCUT_HEAD branch, sid is added whenever token is non-empty. If sid is null, the header builder probably rejects it, and if it is empty, a blank header goes out for no reason. I'll keep the token condition and add sid only when it is non-empty too, and update the comment.

Edge cases: the new try covers a null body, where nothing is written and the streams still close. Returning from the catch still runs the finally. fos.close() in the finally can itself throw, and that propagates as before. The name fallback only changes behaviour where the old code would have crashed.

Tests should pin down: "attachment; filename=a%20b.pdf" gives "a b.pdf"; a header without "filename=" gives "UnknownFile"; a body that fails mid-read calls onFail exactly once and never calls onSuccess; a value with spaces and "&" is encoded; a URL ending in "?x=1" gets "&" before the new params; and an empty sid sends only the token header.